The pickers test's check that a server tip opens in the tip page uses the home page's tip. That tip is now the kind that names a web page rather than carrying its own text. The check needs to use a tip that still carries text, so the tip page's title and body keep real coverage.

Today the test asks OmsTipModule for the home tip through getOmsHomeTip, passes the result to gotoTipPage, and builds RailwayTipContentActivity from the intent. It then expects the title "购票提示" and a body containing "06:00-23:00". The search-page test now expects the 购票提示 tip to open WebViewActivity, with a title extra and a url whose page holds the text. So the server's purchase tip probably comes back as a link, and gotoTipPage would not route it to the text page. Keeping the home tip here would test the wrong path or fail.

I could point this test at the web view too, but the search test already covers that path. This test's job is the text-carrying tip page, so I will switch to getOmsDeliveryTip, which should still return inline text. The callback, the intent capture and the activity build stay the same. The assertions become the delivery tip's title "送票说明" and a body containing "快递费20元". That fee matches the address test's one-per-order deliverPrice of "20". I still need to confirm that the stub serves the delivery tip with a title and inline content and no url.